When the back document's URI fails to open with FileNotFoundException, the confirmation observer leaves the front document's already-opened input stream unclosed. That leaks a file handle every time it happens. The front stream should be closed before the failure propagates, and the exception should still reach callers exactly as it does today.

The observer opens the front document's stream into openInputStream first. It then opens the back one through the content resolver in a single conditional expression, which yields null when documents3, the back document or its URI is missing. openInputStream can throw FileNotFoundException, and the file already imports that type. If the back open throws, control leaves the method with the front stream still open, and nothing closes it. The conditional never references openInputStream, yet the front stream is already live at that point.

I want a narrow fix: wrap only the back open in a try, catch FileNotFoundException, close openInputStream if it is non-null, and rethrow the same exception so the caller's handling is unchanged. A close failure should be swallowed so it doesn't mask the real error, which means importing IOException. I'm not reaching for try-with-resources here, because both streams are handed on further down and their lifetime is longer than this block. A test should make the back URI throw and verify that the front stream gets closed and that the original exception surfaces. A null back URI should still give a null stream with no error.